The house_type_view layout has no entry in the data-binding tag table, so its binding cannot be resolved from the view's layout tag. It needs to be registered so the view binds like the other layouts.

Right now DataBindingLayouts fills layoutNames with 150 entries. Each key has the form "layout/<name>_0" and maps to its R.layout id. Nothing maps "layout/house_type_view_0", so a lookup by that tag finds nothing. I'll append that key, pointing at R.layout.house_type_view, after the text_item_2 entry. I'll also bump the initial capacity and the comment from 150 to 151 so the stated count stays true. The sizing argument in the comment still holds: a capacity of 151 still rounds up to 256 buckets, and 151 is below the threshold of 192, so filling the map never rehashes.

This table has to agree with DataBinderMapperImpl. That class gets LAYOUT_HOUSETYPEVIEW = 151 in layoutIds. Because (151-1)/50 is 3, the dispatch switch needs case 3 to fall through to bindThirdGroup; otherwise it returns null. bindThirdGroup then has to handle id 151, with HouseTypeBindingImpl2 as the binding class. A test should check that the new tag maps to R.layout.house_type_view and that the map holds 151 entries. It should also check that inflating house_type_view gives a non-null binding rather than the null fallback.